Several style and controller classes set view sizes, gravity and orientation with bare numbers such as -1, -2, 17 and 0. Comments next to them explain what the numbers mean. These literals should read as the named Android layout constants, so the intent is clear without the comments.

In DefaultTopImageStyle the width is set with setWidth(-1.0F), and a comment explains that -1 means match parent. The same pattern shows up across the world, carousel, fast-access and catalog price components. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 17 stands for Gravity.CENTER, and 0 stands for LinearLayout.HORIZONTAL. The numbers are correct, but they only make sense if you know Android's constant values, which is why the explanatory comments are needed at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup, then drop the comment, because the constant now says what the comment said.

The setters take a float in some call sites, such as -1.0F, and an int in others, such as -1. Passing the int constant should widen to the same value, so behaviour stays unchanged. I'll check that no setter overload treats the int and float forms differently. The comment about height coming from the size specs stays. Height values like 0 with a weight stay numeric, because they aren't sentinels. Tests aren't really needed beyond confirming that the layouts render the same.